The radix check in NavigationHelper builds its error message through an unclear helper, androidx.activity.result.c_2.a, and imports Intrinsics from runtime.Intrinsics. The error message should be built with plain standard Java, and Intrinsics should come from the usual Kotlin runtime class, so the code is easier to read and doesn't rely on these odd indirections.

Today the radix check accepts values from 2 up to range.getLast() of an IntRange(2, 36). Otherwise it throws an IllegalArgumentException. The message starts from an unclear static helper, androidx.activity.result.c_2.a("radix ", radix, " was not in valid range "). Its return value has .append(new IntRange(2, 36)) and then toString() called on it, so it is evidently a StringBuilder already holding those three pieces. The obvious replacement is new StringBuilder("radix ").append(radix).append(" was not in valid range "). That leaves the rest of the chain untouched and keeps the message text the same, assuming the helper simply concatenated its arguments. I still need to confirm that it did.

The import of runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, as in the sibling files. Any Intrinsics calls in this class need checking against the real method names, such as checkNotNullParameter. A test should pin down the exact message for radix 1 and radix 37, and confirm that 2 and 36 pass.